The boolean array in TynicNumberGenerator that records which digits occur in the most probable number is named `absents`, which says the opposite of what it holds. The name should match its contents so the present/absent split is easier to read and maintain.

Today the generator takes the top number from MostProbableNumberGenerator and sets `absents[c - '0'] = true` for each digit character in it. So a true entry means the digit is present. The later loop over BALL_COUNT then appends to `absent` when the entry is false and to `present` otherwise. The logic is correct, but the name inverts its meaning. Reading `!absents[i]` as "not absent" leads straight to the wrong branch, and the comment above the array already says it marks digits that occur. I'll rename the array to `inTopNumber` so the condition reads naturally.

I could instead invert the stored values to make `absents` truthful. That would change behaviour and touch both loops for no gain, so a pure rename is the lower-risk choice. The array is local, so nothing outside this method should need changes. There is no behaviour change to test. Existing tests for the present and absent strings should still pass unchanged, and that is what they should confirm.